The loyalty inventory screen's dispensed-quantity tally is keyed by a Long product ID. Product identifiers elsewhere are now UUIDs, so the per-product tally no longer matches up with the products it counts. It needs to key on the real identifier type so dispensed counts line up correctly.

In GetLoyaltyInventoryProductsUseCase, the use case builds a mutable map, dispensedQuantities, from product ID to Int, with the key typed as Long. It fills that map using the initial invoice dates and product IDs from productRepository.getInitialLoyaltyInvoiceDates(). A product with no initial invoice date is never queried and counts as zero dispensed. Product IDs are now probably UUIDs, so a Long key no longer fits the values being put in or looked up. That either stops compilation or quietly breaks the lookups.

The fix I'm choosing is to change the map's key type to java.util.UUID and add the import. I'm not converting IDs to Long or String, because that would bring back a mapping layer with its own lossy or ambiguous edge cases. I still need to confirm that the repository's returned ID type and every later lookup into dispensedQuantities use UUID. A test should check that products with invoice dates get their dispensed totals matched by UUID. It should also check that products without a date still count as zero.